MeditationCategoryData still checks its constructor arguments and builds its toString through helpers with unclear short names, such as Intrinsics.e and j.b.b.a.a.k. Readers cannot tell what these do. The class should use clearly named standard calls, matching the project-wide cleanup now underway, and behave exactly as before.

Right now the constructor calls Intrinsics.e on category and resources, and toString starts its builder with j.b.b.a.a.k. From their use these are probably a parameter null-check and a StringBuilder factory, but the names say nothing. The sibling classes are moving to the readable equivalents: UserEvent, SectionData, MeditationSourceImpl and FeaturedRepositoryImpl. So here I switch to Intrinsics.checkNotNullParameter and a plain new StringBuilder. I keep the parameter names as the message strings and keep the same append chain, so the output stays "MeditationCategoryData(category=…, resources=…)".

I don't copy or wrap the resources list. The existing comment notes that equals and hashCode follow later changes to the stored list, and that is outside this cleanup. Any remaining users of the short helpers elsewhere still need a look. A test should check that a null category or null resources is rejected, and that the exact toString text is unchanged.